The payment presenter talks to EventBus and RxJava through short, cryptic names: c_2.aMJ().cA(this) and cB(this) for registration, the single-letter chain calls a(...) and d(...) on every request, and an @m(aMU = ThreadMode.MAIN) annotation on the WeChat pay event handler. Nobody reading or reviewing this code can tell what those calls do without opening the library. I want the presenter to use the libraries' ordinary public names, so it reads like the documentation and can be maintained. Payment, bill re-check and event handling must behave exactly as they do today.

Right now the presenter's onStart calls super.onStart() and then c_2.aMJ().cA(this). unsubscribe calls super.unsubscribe() and then c_2.aMJ().cB(this). A comment already says these two calls mirror each other. Each request, whether a bill-detail lookup (two variants) or payBill, is built from a(ResponseUnwrapper.unwrapResponse()), then a(SchedulerTransformer.applySchedulers()), then d(new ServerSubscriber...), while refreshUser calls d(new ServerSubscriber...) directly. onPostWxPayEvent carries @m(aMU = ThreadMode.MAIN). Only ThreadMode is imported under a readable name.

From how these calls are used, I can match each name to its job. aMJ() returns the default bus instance. cA and cB register and unregister the subscriber. a(transformer) composes a transformer into the chain. d(subscriber) subscribes. m is the subscriber annotation, and aMU is its thread-mode attribute. So the fix is a straight rename at each call site: EventBus.getDefault().register(this) and unregister(this), compose(...) and subscribe(...), and @Subscribe(threadMode = ThreadMode.MAIN). The imports change to match. I could instead add a small helper that wraps register and unregister for every presenter. That would hide the pairing behind another layer, and the comments here describe the pairing at the call site. Renaming in place keeps those comments accurate and changes nothing about order or arguments.

The annotation needs the most care. EventBus finds handler methods by their annotation. If onPostWxPayEvent ends up with anything other than the bus's own subscribe annotation, the method probably won't be found. Registering a class that has no handler methods probably throws. So the import and the threadMode attribute must be exact, and MAIN must stay, because the handler updates the view. The null check in the handler and the order of calls (super first, then the bus call) stay as they are. Every bill and pay chain keeps its order too: unwrap, then schedulers, then the ServerSubscriber. The view calls keep their arguments: showPayOrderDetail(true, response, false, 0, null) in the plain lookup, updateWallet and state in the re-check, showPayOrder(true, response, null) after paying, and showPayCheck(true) after the user refresh.

This can't be done in one file alone. The same calls appear in other presenters. UserInfoPresenter has the same register/unregister pair and d/a chains. ChatImpl uses Observable.create with an OnSubscribe, map with Func1, and subscribeOn/observeOn with the io and main-thread schedulers. LoginPresenter has a timeout of 3 seconds before compose. AccountLookupPresenter has map with a raw Func1. I'll rename those in the same pass so nothing is left half-converted. Any other presenter that still uses the short forms still needs a look.

I also need to check that the library versions on the build path really provide these public names. Observable.OnSubscribe and Func1 belong to the older rx package, not a newer one. The rx imports in the other files point at rx.*, so that is probably the right target.

For tests, I'd pin down three things. First, a WxPayEvent posted after onStart reaches onPostWxPayEvent on the main thread, and one posted after unsubscribe does not. Second, a null event leaves the view untouched. Third, each request path still delivers its success to the same view method with the same arguments listed above, which guards against a chain step being dropped or reordered during the rename.